CatalogueIndex no longer lines up with the catalogue state and filter APIs it uses. The rate-price join reads the rate through an old state getter, and the text filter's operator check compares against an old constant. It should build the same SQL through the current names, so the index compiles and "match all" still produces AND.

When sorting by "rates", CatalogueIndex builds a LEFT JOIN on rates_prices, and the rates_id for that join comes from state.getSelectedRateId(). When it builds the text filter, it picks "AND " or "OR " by comparing filter.getOperator() with ViewIds.operatorAnd. The new Catalogue.CatalogueFilter defaults its option to ViewIds.matchAll, so the match-all constant is now matchAll. The state object probably exposes the rate as getRateId(); I still need to confirm that on the state class. I'm renaming the two call sites only. I'm not remapping values or adding a shim, because the meaning is unchanged and a shim would keep the stale names alive.

The SQL shape must stay the same. The rate id is still appended as a raw number, and the connective is still AND only for match-all, with OR for everything else. I should look for any other uses of operatorAnd or getSelectedRateId across the project. A test should check two things: the rates join carries the state's rate id, and a match-all filter joins its words with AND while any other operator gives OR.